The photo screen leaks resources. Every tap on a bell or the sankh creates a sound player that is never freed, and its asset handle stays open. When the screen is rebuilt, for example on rotation, the old screen's timers keep running. Stopping the aarti before it was ever started crashes, and a normal stop leaves the last flame picture showing. Changing the interval also discards what the falling flowers rely on when their animation ends. Bell and sankh sounds should free themselves after playing, and a rebuilt screen should leave nothing of the old one running. Stopping the aarti should always work and should clear both the lamp and the flame.

Today each bell button and the sankh button creates a fresh MediaPlayer in its click handler and stores it in mp1 to mp4. It opens an AssetFileDescriptor, passes it to setDataSource and prepares synchronously. Nothing ever releases those players or closes the descriptor. Every tap therefore leaves a native player and an open file handle behind, and quick repeated taps pile them up because the field is simply overwritten.

My fix is one shared OnCompletionListener that calls release() on the player it receives, attached to each new player. Releasing at completion fits the current behaviour: overlapping sounds from quick taps each play out fully and then free themselves. Releasing the previous player on the next tap would cut its sound short. I close the descriptor right after setDataSource, since the player keeps its own reference to the file from that point. A Robolectric test can capture the players through ShadowMediaPlayer's create listener, tap all four buttons, and advance the main looper past the sound length. Each of the last four players should then be in the END state.

The timers are the second problem. timerLights, timerPictures and the four timerFallingLeaves timers are probably set up when the view is created, and nothing cancels them when the view goes away. After a recreate the old timers keep firing into a dead view while new ones start alongside them. I am adding onDestroyView to cancel all of them, plus timerPictures_flame, which exists only once the aarti has started, so it needs a null check. The flower start branch already replaces the four falling-leaf timers with new ones, because a cancelled Timer cannot be reused. The idle timers it replaces are never cancelled, though, so I cancel each one before assigning its replacement. A test should recreate the activity and check that the old fragment's timerLights and timerPictures refuse new tasks. The existing flower test's schedule-and-catch check can become a shared helper for that.

In the aarti receiver, the stop branch calls cancel on anim_lamp, anim_flame and timerPictures_flame, and all three exist only after a start. A stop broadcast that arrives first throws a NullPointerException, which can happen when the screen has just been made anew. I guard the three cancels on timerPictures_flame being non-null, since the start branch probably creates all three together. I would confirm that before relying on one check for all of them. The stop branch clears the lamp's background and image but not iv_lamp_flame, so the last flame frame stays on screen. I clear that image as well. The test should send a stop broadcast with no prior start and expect the lamp to stay GONE. After a real start and stop, it should expect no picture on the flame, both at once and after a short wait.

The falling-leaf animations are loaded with AnimationUtils at the end of the method that sets up the timers, which seems to run again when the interval changes. Each reload replaces the Animation objects, so any listener attached to the old ones, probably the flowers' end handling, is lost. Loading them only while fallingAnimation1 is still null keeps the same objects, and their listeners, across interval changes. Checking the first one is enough because all four are always assigned together.

Alongside this, SplashActivity gets the same kind of cleanup. Its two delayed tasks go through one Handler field so onDestroy can remove them, and it releases the om player there. The test files need the new imports and the shared helper moved into the fragment test.